The new order history row layout, order_list_item_new, has no data-binding mapping. Inflating it through DataBindingUtil therefore yields no binding object, and the order list cannot show or react to taps on individual orders. The layout should bind like the other list rows.

DataBinderMapperImpl keeps a table that maps each layout name and resource id to a binding class name. order_list_month_item maps to MonthlyOrdersBinding, recycler_item_loading to LoadingItemBinding, and so on. order_list_item_new is not in that table, so a lookup for R.layout.order_list_item_new fails. I add it right after order_list_month_item and before recommendation_empty_view, and point it at app.databinding.OrderItemBindingImpl.

The layout declares no variables. Its binding only holds references to views by id: title, subtitle, card, images, detail, count, content and root layouts and label/value texts. Wiring the row to open an order is done in an OnClickListener that calls the adapter's itemClickCallback.onOrderLoaded. I point the entry at the Impl class because it has the constructor that maps the view indices. The abstract OrderItemBinding probably needs a look to confirm that its field order matches.

A test should inflate order_list_item_new and check that the result is an OrderItemBindingImpl with its views non-null.